Calls to getSharedPreferences across the app pass a bare 0 as the mode. That leaves readers to know, or to look up, that 0 means private mode. We want the mode spelled out by name everywhere, so the intent is clear and no one is tempted to add an explanatory comment. Storage behaviour must not change.

In this fragment, onActivityCreated-style setup and onResume both open the preferences file named by the empty string with a literal 0. Other screens, the adapter and AppUtils2 do the same, and SharedPrefsHelper also passes a literal 0 when it opens its "EUREKA_EDUCOMP_SERVICE" file. One fragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the problem: the number means nothing unless you already know it. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the file, the keys and the behaviour exactly as they are. I am not switching to one shared helper for the empty-name file. That would be a larger refactor, and the named mode is all that is needed here.

Every call site changes together so none is left with a bare 0. Files that do not yet import android.content.Context, such as ObjectiveDetailActivity, need the import added. This file already refers to Context through its context field, so it probably imports it, but I should check. The comment that explained the magic number can lose that part. No new test is needed beyond the app compiling and still reading values like "usernamekey" from the same file.